The expenses and approvals screens use bare integers to say which row action was chosen. 1 means view, 2 means edit, 3 means delete, 4 means a new expense, and 5 and 6 mean approve and reject. The same numbers are also passed as the "screen_mode" value for the add/edit expense screen. They are spread across the adapter, the fragments and the activity, and only comments explain them. A mismatch between sender and receiver would fail silently. I want these codes given readable names that every caller shares, with no change in behavior.

Today ExpensesAdapter calls onActionSelected with 1, 2 or 3, depending on whether the row, the view button, the edit button or the delete button is tapped. ExpensesFragment branches on those same literals. For view and edit it also puts the same literal into the bundle as "screen_mode". A comment notes that screen_mode reuses the action codes. AddEditExpenseActivity then compares screenMode to 4 (its default, meaning new), 1 (view only) and 2 (edit). ApprovalFragment checks 1, 5 and 6. The meaning of each number lives only in comments, and nothing ties the sender to the receiver.

I'll add a shared holder of named int constants in AppUtils: ACTION_VIEW, ACTION_EDIT, ACTION_DELETE, ACTION_CREATE, ACTION_APPROVE and ACTION_REJECT. Their values must stay exactly 1, 2, 3, 4, 5 and 6, so nothing already passed through bundles changes meaning. An enum would be tidier, but the listener signature takes an int and screen_mode travels through a Bundle with putInt. Plain int constants keep both as they are and need no conversion at either end. In the fragment, the screen_mode values should use the same constants as the actions, because the activity compares against them. In the activity's onActivityResult, the camera and gallery request codes 11 and 12 can also use DialogImagePickerFragment's SRC_CAMERA and SRC_GALLERY. That assumes those constants hold those values, which still needs a check.

Whoever produces these codes for ApprovalFragment (5 and 6) still needs a look, so that it sends the same constants. A test should pin the numeric values. It should check that the adapter's view, edit and delete taps reach the fragment as the right actions, and that a view-mode launch still hides the submit button and disables attachments.